In MainActivity, the code that restarts the IM long connection stores its check that the user id is non-empty in a local named "ididEnable". The doubled "idid" reads like a typo. Give it a clean, readable name so the condition reads naturally, with behavior exactly unchanged.

In MainActivity, when the IM connection is down and the network is up, the code computes two booleans: sessionEnable, true when sessionKey is not empty, and ididEnable, true when mId is not empty. If both are true it closes shakeUtil and re-inits it with sessionKey and IdUtil.getAidByid(mId). The doubled "idid" is probably a typo and makes a simple guard harder to read. Renaming it idEnable matches sessionEnable and the intent of checking that the id is present. This is the same kind of clean-up as the unclear parameter and local names being fixed in the chat activity and the adapter.

The variable is local, so only its declaration and its one use in the condition need changing. The non-short-circuit & stays as it is. The nearby comment says both operands are plain booleans, so & gives the same result as &&. Since this is a pure rename, no new test is needed. The existing restart path should behave exactly as before.